The label transaction tasks keep their database in a field with an odd, unclear name, `$this_runInTransaction`. Some of them copy it into a local just to get a readable name. Also, the default-label setup fetches a second database instance for its insert step. The tasks should hold the database under a plain name, and default-label setup should use one database reference throughout.

At the moment each task (AddDefaultLabelsTask, DelDefaultLabelTask, GetLabelsByIdsTask, InsertLabelsTask) stores the BrowserDatabase it was built with in a public field named `$this_runInTransaction`. AddDefaultLabelsTask and InsertLabelsTask start `call()` by copying that field into a local called `database`. The other two tasks read the field directly. In InitDefaultLabelsContinuation, the delete step runs on `database`, but the add step calls `BrowserDatabase.Companion.getInstance()` again into `database1` and runs in that.

I'll rename the field to `database` in all four tasks and drop the local copies. The loop bodies already refer to `database`, so they resolve to the field without further edits. I'd rather do this than add more locals, because the field name is what every task reads. In the continuation I'll reuse the existing `database` for AddDefaultLabelsTask. That probably changes nothing if `getInstance` returns a singleton, but it keeps both transactions on the same reference. Any other code that reads `$this_runInTransaction` still needs a look, since the field is public. A test should confirm that delete and then add default labels both still run and that success is still returned.